The master main form panel and its relatives compare machine states against bare integers: 7, 10, 11, 15, 21, 22, 24, 32 and 34. A reader has to remember what each number means, and the comments repeat the numbers without explaining them. That makes the state checks in parse-context access, painting and group visibility hard to review, and easy to get wrong when a state is added or moved. I want every one of these checks to refer to the states by name, so the intent is readable at the call site. Behaviour should stay exactly as it is.

Right now the panel's getParseContext logs a fatal error unless the state is one of 10, 24, 11, 21, 34, 22 or 32. The paint path hides the field widget header and info footer when the clerk's current machine state is 15 or 32. It skips drawing the master form ID in state 21. It draws page graphics in state 7 and the whole form graphics in states 10 or 32. Group visibility keys off 21, 34 and 32. Only the numbers tell you which state is meant. The comments just restate them ("states 21 and 34"), which doesn't help.

The fix is to replace each literal with the named state constant on FevClerk: STATE_DISPLAY, STATE_EDIT, STATE_NEW, STATE_FOCUS_SETUP, STATE_SHOW_BACK, STATE_WAITING, STATE_EXPANDED_SUB_PANEL, STATE_GRAPHIC_SETUP and STATE_TRANSLATE. FevClerk is the class that owns the state machine, so that is where the names belong. The other option would be a local alias set, or helpers like isEditMode on the panel. FevMasterFormPanel already has isEditMode, isShowBackMode and isNew, but those read getFevClerk().getCurrentMachineState(). Many checks here use getState() instead, and I don't want to silently swap one source for the other. Keeping each comparison's structure and swapping only the literal keeps the change mechanical and behaviour-neutral. An enum would be cleaner in theory, but getState() returns an int, and the clerk's switch statements compare ints, so int constants fit without touching signatures.

The edge cases are mostly about not changing meaning. Each constant must map to exactly the number it replaces; a single off-by-one mapping would quietly change paint or visibility logic. The backOfFormGroup check reads (state == 21) && (state != 34). The second clause is redundant, but I keep it as is so this stays a pure renaming. The same goes for the empty drawHeaderLine branch on edit state. Some calls still pass a raw 10 to setStateOfFieldPanels, in FevMasterFormPanel and in the clerk's edit case. That is a field-panel state argument, not a comparison, so I leave it for now and may revisit it separately. The comments that cite numbers (for example "states 21 and 34", "states 15 and 32") now read oddly next to names. They probably deserve a later cleanup.

The same literals show up in sibling code, so those places need to change too. FevReportPanel's getParseContext and isDisplayState, and its previous-state check for waiting, should move to the names. So should FevMasterFormPanel's isEditMode, isShowBackMode, isNew, isArtBoardBeingDisplayed, getArtBoardSize and the graphic-setup filter. FevMasterMainFormPanelClerk's state-change switch and proceed switch also need the names; as a FevClerk subclass it can use them unqualified. That switch also has state 12, so a STATE_DATA_ENTRY name is needed as well. Because case labels need compile-time constants, these must be static final ints. Other files that compare against these numbers probably exist too, and they still need a look.

Since nothing should behave differently, the most useful test pins each constant to its value: display 7, edit 10, new 11, data entry 12, focus setup 15, show back 21, waiting 22, expanded sub panel 24, graphic setup 32, translate 34. With those pinned, a careless edit to FevClerk fails loudly instead of shifting states.

Beyond that, a focused test on group visibility is worth having. It should check that newFormGroup is hidden in show-back and translate states, that backOfFormGroup shows only in show-back, and that header and body are hidden in graphic setup. A check that getParseContext does not log fatally in each allowed state would guard the longest condition.